The token card state stores the card and content sizes as raw pixel sizes. Layout code then has to convert them to dp before use, and those conversions tend to go wrong across screen densities. The state should hold these sizes in density-independent units, so that sizing stays consistent on every device.

Today TokenCardState holds cardSize and contentSize as IntSize, which defaults to IntSize.Zero. That value is in pixels, which is what onSizeChanged reports. Other fields in the same class are already in Dp, and the Compose modifiers that size the card expect dp too. So every consumer probably has to run through LocalDensity to convert. It is easy to skip that step, and then the card renders at the wrong size on high-density screens. Storing DpSize means the conversion happens once, where the value is measured, and the state is plain dp after that.

This type change will not compile until the other code catches up. Every place that writes these fields, probably onSizeChanged callbacks, needs a toDpSize conversion inside a density scope. Every reader that used width or height as Int, or converted them by hand, needs updating too. The defaults become DpSize.Zero, and any logic that checks for a zero size before measurement still needs a look. Also, the fields like movingCubeWidth and hexagonButtonPosition stay as Float and Offset, so their units should be checked against the new dp sizes. A test should confirm that a measured pixel size is stored as the same dp value at densities other than 1.